The remote-loader callbacks for the nutrition update request, and their siblings, downcast `this.job.component` to the concrete component type on every access, and other code casts `getValue()` results the same way. These casts are noise. Once the job types carry the concrete component type, the code should read cleanly without them.

In `remoteObjectLoaded`, the callback casts `this.job.component` to `ActionRequestNutritionUpdateComponent` three times, once before each call on `popup`: hiding the cancel button, setting the OK text to `Words.Close`, and scheduling the hide after 300 with `Words.Successful`. The cast exists because the job's `component` field is presumably declared with a broader type. The same pattern appears in the allergens-approve and additive-update listeners, and `getValue()` calls elsewhere carry similar casts. The cleanup removes the casts rather than pulling the cast into one local variable. The local would only hide the problem, while typed access lets the compiler check the type.

This only compiles if the job class exposes `component` with the concrete type, probably through a generic parameter. That declaration and its instantiation still need a look, and so does the generic return of `getValue`. Behaviour should not change: the same three popup calls run in the same order. A test should confirm that a successful load still hides the cancel button, sets the close text, and schedules the hide.